In the room selection list, rows that RecyclerView reuses can show stale content. A room with no images can keep the photo from a row that scrolled away, and that photo can even arrive after the rebind. The amenities text can also carry stray surrounding whitespace. Each reused row should show exactly what a freshly created row for the same room shows.

When a room has images, SelectRoomRecyclerAdapter loads the first image's URL into holder.roomImageIv with Picasso. When the image list is null or empty, it does nothing. On a recycled holder this leaves the previous room's bitmap in place. Worse, a Picasso request started for the earlier binding may still be in flight and land after the rebind. So in the else branch I cancel any pending request for that ImageView and set R.drawable.placeholder. Setting the placeholder alone would not be enough, because a late load could overwrite it. The favourites adapter already sets the placeholder in its else branch and only needs the cancel added.

For amenities, the buffer is built with a trailing comma and the last character is cut off. Whitespace can still remain around the result, so I trim the substring before setting it. The branch that clears the text to an empty string stays as it is.

A test should bind one holder to item 0 and then item 1, bind a fresh holder to item 1, and assert that the two rows match. It should include a row without images.